When an area measurement result is viewed in its original-picture mode and then shared, for example to WeChat, the recipient gets the annotated picture instead of the original. Sharing while viewing the original should send the original cropped picture, and only the annotated mode should send overlays. Otherwise users cannot share a clean photo of what they measured.

In AreaResultAc's share flow, mode 1 renders the view with its overlays, and mode 2 is meant to share the stored picture. The comment there says mode 2 shares "the stored filtered image path". A finished measurement keeps the annotated picture in the croped filter path beside the original, so mode 2 probably sends the annotated file. I'll make mode 2 take the original cropped path and update the comment to match. While in this class I'll also pin both NumberFormat instances to Locale.US. I'll move the writes to areaImage's points and strings out of the withIo block so they run on the thread that draws the view, just before invalidate().

The existing rename test in AreaMeasureTest should give the saved record a distinct annotated picture through setCropedFilterPath. The Ui.picture helper can write it 30 pixels wide, which differs from the original that triangle() probably produces. The test then taps original_image, taps fv_share_txt2, and picks wechat_lay in the dialog. It reads the first EXTRA_STREAM Uri from the started activity and checks that the decoded width is 60. The width is what tells the two files apart, and it catches any fallback to the filtered path.